The share-to-SNS row no longer builds against the reworked list row base class and the renamed app-context accessor. It should compile again and keep working: show each plugin's "medium" icon, and post a login request when tapped.

Today ShareSnsItem gets its Context from AppContext.getInstance() in two places. One is in bindData, to look up the plugin icon by name. The other is in the click handler, which posts a "kt.snslogin.request" Notification whose obj is the plugin name. Other rows such as AlbumAdapter are moving to AppContext.getContext(), so this row should too. It also marks createHolder with @Override. The new ListItem base creates holders through createViewHolder and has no createHolder, so that annotation no longer compiles.

I plan to switch both lookups to getContext() and drop the @Override from createHolder. I will keep createHolder as a plain method that still delegates to createViewHolder. I am not deleting it yet, because something might still call it by name, and that needs a look. If nothing does, it can go later. Behaviour should not change. A test should check that binding sets the icon drawable from the plugin name. It should also check that a tap posts "kt.snslogin.request" with the plugin name as obj.